ThankYouViewModel exposes orderResult and its companion bundle builder, getBundle, as public API, even though only code inside this module should touch them. Their visibility should be narrowed to the module so outside callers cannot depend on these internals, matching campaignCode, which is already module-scoped.

Right now ThankYouViewModel exposes orderResult publicly. It is read from the SavedStateHandle through getOrderResult. The getBundle helper is also public. It writes the keys that the view model later reads back, and the comment on it says those keys must match the getters. Its neighbour campaignCode is already internal, so the public modifiers look like an oversight and not a deliberate contract. I'll make both internal rather than private. The fragment or navigation code that builds the bundle, and probably some tests, still need to reach them from inside the module.

Before narrowing them I need to search the project for callers in other modules. Any such caller would stop compiling, and it would need a module-level entry point or a move. The bundle contents and the key names stay exactly as they are. Existing tests that round-trip getBundle into a SavedStateHandle and check orderResult, including null promo code and promo type coming back as null, should keep passing without changes.